Several activities that back up or upload the app's databases still fetch the device data directory into local variables that are never read. This leaves dead code and an unused import behind, clutters the backup and upload routines, and makes readers wonder whether the value matters. The wanted outcome is that these routines no longer compute the unused directory and behave exactly as they do today.

In subirCopia, the methods that upload the "admin" and "pagos" databases and the per-client routine each assign Environment.getDataDirectory() to a local named sd and never use it. The real work goes through getDatabasePath(...) and getbytes(...), or through a rawQuery on clientes. Once those three assignments go, nothing in the file uses Environment any more, so its import can go too, which leaves no import warning behind. The same pattern shows up in menuAjustes and hoy, where the local is called data. I'll remove it there as well. In those files the sd from getExternalStorageDirectory() is still used for the canWrite() check, so that line and the Environment import stay.

I'm not swapping in another path or reworking the upload, even though reading the whole file into memory on the calling thread looks dubious. That is a separate concern and this cleanup should not change behaviour. getDataDirectory() has no side effect the code relies on, so dropping the calls changes nothing the user sees. The thing to confirm is that everything still compiles and that uploads and exports behave as before. A test or manual check should show the same files going to the same OneDrive folder and external storage.